The generated provider for OffersController only implements the plain javax Provider type, and it has no static way to build an instance from the module. Dagger-generated component code expects this provider to be a Dagger Factory with the usual static creation entry point. The other generated factories across the project are being brought to that same shape, and this one should match.

Right now OffersFragementModule_ProvidesOffersControllerFactory implements javax.inject.Provider<OffersController>. It holds the module and calls it again on every get(). Its static providesOffersController wraps the module method in Preconditions.checkNotNullFromProvides, so a null controller throws. The only way to get an instance is the public constructor. Component code written against Dagger's conventions probably wants a Factory<OffersController> and calls a static create(module), so this class stands out from the others being changed alongside it, such as AppModule_ProvidesApplicationIdFactory and StreakHelper_Factory.

I will switch the implemented interface to dagger.internal.Factory, which extends Provider, so current callers that hold it as a Provider still compile. I will also add a static create that simply calls the constructor. get() and the null check stay the same, and each get() still calls the module again with no caching. Any component that builds this factory probably still needs a look so it uses create. A test should check that create returns a working Factory and that a null from the module still throws NullPointerException.